Tests that press AWT buttons each build their own ActionEvent and dispatch it on the event thread inline. The code is long, repeated in frame1Test and DiaryTest, and each copy hard-codes the button's command string. I want one shared, readable way for tests to click a button.

In frame1Test, the "Total Cost" button is fired by calling SwingUtilities.invokeAndWait with a lambda. The lambda dispatches a new ActionEvent of type ACTION_PERFORMED whose command is a string literal. DiaryTest repeats the same line twice for "Check Code". Each copy is a chance to get the command string wrong. The imports of ActionEvent and SwingUtilities exist only to support this. The support class Windows already holds the shared component lookup, so a click helper fits there. It should take the Button, keep the dispatch on the event thread through invokeAndWait, and use button.getLabel() as the command. I prefer that over a helper that takes a command argument, because it matches what a real click sends and leaves callers nothing to repeat.

Once the call becomes Windows.click(total), frame1Test no longer needs the ActionEvent and SwingUtilities imports. DiaryTest is cleaned up the same way. The test must keep pinning the result it checks today: after the fields are filled and the button is clicked, the first Label reads "Cost " followed by 196.25025, within 1e-9. Because invokeAndWait blocks until the listener has run, reading the label straight afterward stays reliable.